On the personal space screen, two situations can crash the app. The first is tapping the follow button before the user's profile has finished loading. The second is returning from a red packet's detail screen after a refresh has shortened the list. In both cases the screen should simply do nothing rather than crash.

The follow button's click handler calls addFollow with personItem.isGuanZhu(). personItem stays null until getUserInfo succeeds, so an early tap, or a tap after a failed load, dereferences null. Without the profile there is no follow state to decide between follow and unfollow, so I'll make the tap do nothing while personItem is null. I won't guess a default state, because guessing could send the wrong request. Once the profile arrives, the button works as before.

In onResume, the re-read of the last opened red packet runs when the list is non-empty. currentPosition is set on item click and never reset, so after a refresh that returns fewer rows it can point past the end. I'll change the check so it requires currentPosition < adapter.getData().size(). A non-empty list then still gets re-read as long as the index is in range. I'll keep the !isFirst and adapter/data null checks. A test should cover a tap before profile load and resuming after a shorter refresh.